The style settings screen and its sibling settings screens no longer line up with the content management screen interface. Their bind and state methods declare a controller parameter type that the interface does not use, so the overrides do not match and the module fails to build. The screens also rely on helpers with unclear names for building one-item lists and for sizing lists. I want every settings screen to use the same controller type the interface declares, and to build those lists with clear standard calls. Each screen's row contents and selection behaviour must stay exactly as they are.

Right now this screen implements ContentManagementScreen. Its bindSelection, setState and bindItem take a ContentManagementActions parameter. The interface declares those same methods with a ContentManagementController parameter. Those are different types, so the @Override methods do not override anything. The plan is for the interface to take SelectionState2 for all three methods. The cleanest fix is for this screen to take that same type everywhere, swapping the import and the three signatures. I'm not adding an adapter or a second overload, because that would leave two controller types in use for the same role.

The other thing this file leans on is app.ui.compose.l_2, an unclearly named helper. It is used in two ways. l_2.M wraps the single SelectedState returned for a BackgroundBlurItem or OverlayStyleItem row. l_2.v presizes the ArrayList built from BackgroundBlur.ENTRIES and OverlayStyle.ENTRIES. I'll replace M with java.util.Collections.singletonList and v with kotlin.collections.CollectionsKt.collectionSizeOrDefault(t, 10). Those say what they do, and the sibling screens and the interface's default getGroups are moving to the same calls, so the pattern stays consistent. The l_2 import gives way to ComposeUtilsKt to match the other screens. This file may not actually reference it, so I should check whether it's needed.

There are two edge cases. First, singletonList returns an immutable list. If any caller adds to or removes from the selection-state list this method returns, it would now throw. I can't tell whether the old helper returned something mutable, so the consumers of that list still need a look. The fallback to r_2.l for other item types is unchanged. Second, collectionSizeOrDefault only uses the real size when its argument is a Collection and falls back to 10 otherwise. ENTRIES is a bb.b_2, which is probably a collection. Either way this only affects the initial capacity, not the contents, because the loop through kb.b_2 still adds one row per preset. The current-mode comparison against StylePrefs is also untouched.

Beyond this file, every other ContentManagementScreen implementation has to make the same signature switch, or the build still breaks. AppsOrderSettingsItem and ControlsSettingsItem are among them. Where a screen reached into the old actions object, its fields have to be mapped onto SelectionState2's fields. For example, the usage-permission confirmation in the apps-order screen now goes through the dirty property. Whoever builds and passes the controller into these methods must pass a SelectionState2, and that still needs checking. The interface also gains default header hooks. This screen doesn't need to implement them, because the defaults suffice.

A test should pin down three things for both the blur kind and the overlay kind. First, the selection-state method returns exactly one SelectedState whose flag equals the item's isCurrentMode. Second, it returns r_2.l for an item of the wrong type. Third, the default rows list has one entry per ENTRIES value, with only the current preset marked. Once the interface and all implementations agree, a plain compile of the module is the main guard.